The search-result test repeats, inline, the same tab/pager synchronisation checks and the same "tapping a cell opens the detail screen for that offer" checks that several other screen tests copy as well. Each check should be written once so all screens are verified the same way and the tests stay readable.

SearchTest's results test checks several things in one long run of statements. It finds the pager by R.id.pager and selects navigation item 2 on the support action bar, then expects the pager's current item to be 2. It sets the pager back to 0 and expects the selected navigation index to be 0. Then it performs an item click on position 2 of the list, takes the next intent, and asserts that it targets DetailActivity with the "offer_id" extra matching ResultActivity.filteredOffers.get(2). StartTest has nearly the same block for its grid. MapTest, FavoriteTest and AdTest repeat the click or intent-assertion parts.

I'm moving these into AppTestBase as assertTabsFollowPager, tap and assertOpened. Every caller already extends AppTestBase and uses its next helper, so that is the natural home for them. A custom assertion class would need more wiring. The assertion logic stays exactly the same, so the test's coverage does not change. One catch is that the tab helper needs the support action bar, so it takes an ActionBarActivity. ResultActivity probably qualifies, but that still needs a look. Once the helpers are in use, the ViewPager import in SearchTest becomes unused and comes out. FavoriteActivity can also pick up the tab check.